The shared helper class that provides equality checks, uninitialized-property errors, table-info reads and similar utilities is called `Preconditions3`. The name says nothing about what the class holds and reads like a leftover numbered variant. Call sites across the codebase, including the schema validation in `IapDatabaseOpenHelper`, should refer to the helper by a name that describes it. Readers should be able to tell where these calls go without opening the class.

In `IapDatabaseOpenHelper`, the schema check builds an expected `TableSchema` for `iap_products` and then for `iap_state`. It reads the existing table through `Preconditions3.readTableInfo(connection, ...)` and compares the two. On a mismatch it returns a `SchemaCheckResult` with an "Expected/Found" message and `false`. Nothing in that logic is wrong. The trouble is the helper's name: `Preconditions3` gives no hint of what it contains. The same helper also carries `areEqual`, `equal`, `isSame`, `throwUninitialized`, `reportException`, `decode` and even a shared `table` array. It behaves like a grab-bag of Kotlin-style intrinsics, so I'm renaming it to `KotlinIntrinsics`.

I'm doing a plain rename rather than splitting the class. Splitting would spread one mechanical change across many semantic decisions. Here only the two `readTableInfo` call sites change, and the table names, messages and comparison stay exactly as they are. The other call sites, the equals methods, the `throwUninitialized` paths followed by `throw null`, `ArcLengthInterpolator`'s `table`, and `TriggerCreationCallback`, have to move in the same step. Otherwise the build breaks. I still need to search for any remaining references, including reflective or string ones. Tests should pin down that a matching schema passes and that a mismatched table still yields the same failure message and `false`.